The pinch-zoom handler in our custom SurfaceView is hard to read. It takes a one-letter scale parameter and copies the current rectangle edges into two-letter locals (le, to, ri, bo). The math behind focal-point zooming is easy to misread when anyone touches it. I want clearer names throughout `applyPinchZoom`, and the zoom behaviour must stay exactly as it is now.

`applyPinchZoom` takes a factor `f` and a focal `Point`, and returns early if `scaleRect` is null. It copies `scaleRect`'s edges into `le`, `to`, `ri` and `bo`. It then scales each edge's distance from the focal point by `f` to get the new left, right, top and bottom. It drops the frame if the new width exceeds three times `screenWidth` or falls below a third of it. Otherwise it writes the new edges into `targetRect`. The logic is sound, but `f` and the two-letter names hide what each term means, so the expressions like `focal.x - f * (focal.x - le)` are tedious to check.

I'll rename the parameter to `scaleFactor` and the locals to `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. That contrasts them with the existing `newLeft` family. I'm not restructuring anything. I'm not extracting a helper or changing the order of the width check, because the width check runs before top and bottom are computed, and keeping that order means nothing new happens on rejected frames. The parameter name is local to the method, so callers don't change. I should still grep in case anything refers to it by position or reflection, though that is unlikely. A test would pin down that a given factor and focal point produce the same `targetRect` as before. It should also check that widths just outside the 1/3× and 3× bounds still leave `targetRect` untouched.